The per-part record's fields are named like motion data (vx, vy, x, y, target, endFrame), but they actually hold a spawn trigger, an offset, a period, an object id, a heading turn and a frame counter. That makes the loader, the spawning logic and the tests misleading to read. I want names that say what each value means, so that tests assert on meaning and not on a coordinate name.

Segment's fields read as coordinates and velocities, but the loader and BattleScene use them very differently. vx holds a code whose low 3 bits pick the trigger type, with bit values 8 and 16 choosing aiming. target is a pixel offset from the parent. y is a spawn period that the loader scales by difficulty when it is negative. x is the object id passed to spawnUnit, with -1 meaning none. vy is a heading turn in 15-unit steps, where -99 means no turn. endFrame is really a running tick. I'm renaming them to trigger, offset, period, objectId, turn and tick. That fits the existing comments better than adding explanatory comments over the misleading names would.

This is a pure rename, so behaviour stays the same, but every reader has to move together. That means ObjectLoader, BattleScene's timed spawns and spawnOnEvent, the Segment doc comment, and the tests in BattleSceneTest, GameJobsTest and this test. Here the tests should keep the same values: the difficulty-scaled period, -99 as the turn, 9 as the trigger, 0 as the second part's period, and the explosion's trigger, offset and objectId as 2, 0, 0, 5.